Several click listeners for the image-text snippets read the snippet's interaction, data and button straight from its fields. This ties them to the snippet's internals. They should go through the snippet's accessors, so that the fields can become private without breaking click handling.

ImageTextType13ClickListener handles two cases. In case 0 it reads snippetView.interaction and snippetView.snippetData and passes the click action to onZV3ImageTextSnippetType13Click. In the default case it reads buttonSnippetView.interaction and buttonSnippetView.button and fetches the button's current data. Every one of these is a direct field read on ZV3ImageTextSnippetType13. Because of that, the snippet can't hide or encapsulate those members, and the same pattern repeats across the sibling listeners for checkbox type 6, V2 type 13, V2 type 47, V4 type 16 and V4 type 18.

I plan to change only how the values are fetched, using getInteraction(), getSnippetData() and getButton(), and leave the logic untouched. The null checks stay as they are: a missing interaction still drops the click silently, and missing data or a missing button still results in a null action. I should probably check that these getters exist on the snippet and return the fields as they are, with no side effects. Tests should confirm that both click paths still call the interaction with the same arguments, including null when data is absent, and that nothing is called when no interaction is set.